Stopping a proxy handler closes its server socket and returns at once, while the listener thread may still be inside accept(). So a restart that binds the same port right after stop() can fail because the port is not yet free. This happens, for example, when proxy settings are applied and the HTTP port stays the same. stop() should only return once the port can be bound again.

Right now start() creates the listener thread as a local variable and keeps no reference to it. stop() closes the ServerSocket and returns. Closing the socket makes the blocked accept() in run() throw, but that happens on the listener thread, some time after stop() has returned. A caller that stops and then starts on the same port is racing that thread. To fix this I need to keep the thread in a field and join it in stop() after the close, inside the same branch that handles a non-null socket. That way a handler that was never started does not join a null thread. Sleeping or retrying the bind in start() would only hide the race.

If join() is interrupted, I restore the interrupt flag and do not swallow it. stop() then returns early, which is acceptable. Connections already accepted run on their own and must not be waited on, so only the listener thread is joined, and the javadoc needs to say this. I should check that stop() is never called from the listener thread itself, or it would join itself forever. A test should restart the proxy with a fixed HTTP port equal to the current one, so the same port really has to be bound again.